On a phone-sized screen, the buy button on the qipa goods details page can sit below the bottom of the window, so a user has no way to tap it and order. The test for ordering a qipa goods item clicks the button directly, so it passes even when the button cannot be reached. The test should fail whenever the buy bar is off screen.

Right now the test opens QipaDetailsActivity, checks the title and the two prices, and then calls performClick on tv_commit. performClick fires the listener whether or not the view is visible or placed inside the window, so a layout that pushes the buy bar below the fold still passes. The test also runs with the default Robolectric screen, which is probably taller or different from a real phone, and that could hide the problem as well.

I'll pin the test to a phone-like size with a per-test Config qualifier of w360dp-h640dp, so the rest of the class is untouched. Before clicking, I'll assert that the button isShown and that its top in window coordinates plus its height is no greater than the decor view's height. That means its bottom edge must fit on screen. After the assertion I click as before, and the rest of the flow stays the same. If the layout itself is the cause, it probably still needs a fix so that this assertion passes.